The follow-up group test covers quick promotion native template units, but it says nothing about customized stories. A customized story should show its follow-up group only when its promotion actually carries value items. When that data is missing, the group should stay hidden. Without a test pinning both cases, a change to FollowUpGroupComponent.shouldShow could start showing empty follow-ups, or hide ones that have content, and nobody would notice.

The test helper `shown` currently takes only a GraphQLQuickPromotionNativeTemplateFeedUnit. It wraps that unit in a FeedUnitPair with StoryHolder.of and calls FollowUpGroupComponent.shouldShow. Both StoryHolder.of and the FeedUnitPair constructor probably accept any FeedUnit, so the simplest route is to widen the helper's parameter to FeedUnit. The existing quick promotion assertions keep compiling unchanged, and I avoid writing a second, near-identical helper just for customized stories. I need to import FeedUnit and GraphQLCustomizedStory.

For the new test I build GraphQLCustomizedStory instances the same way the unit helper does, with TreeJNI.fromJson over a JSON string. The positive case nests a Promotion under the field key "-801074910", and that Promotion holds one Item in a list under key "237". These numeric keys are unclear to me. I am assuming they are how the tree model keys the promotion and its value-items fields, and I should confirm that shouldShow really reads those paths. The negative case is a bare CustomizedStory with no promotion at all, and it must not show. That pins the rule in both directions: present items mean show, absent data means hide. A further edge worth considering is a promotion whose item list is empty. I leave that case for now because I am not sure how shouldShow treats it.